The sign-up and device-setup tests go straight from registration in step 16 to the success step. In the app, though, the controller's firmware is now checked after step 16, and an old firmware is ordered to update before the success step can appear. Today that check is only covered by a separate test that hosts the firmware screen by hand, outside any real flow. The end-to-end flows should walk through the firmware check just as a user would. The shared path to the BluFi scan should also start where every caller's path actually meets.

The sign-up flow test in this file taps through the yes/next/no screens by hand, from the Wi-Fi signal step (3_1) through step 6, then waits for step 7. That duplicates the shared helper toBlufiScan. After entering the password it waits directly for SStep17SoftwareSetupSuccessFragment. The app now routes step 16 into SStep16_2CheckForceOTANeededFragment. There the controller reports its firmware over MQTT ("-3"), the app orders an update ("8"), and "try again" rechecks. So that direct wait no longer matches what the app does.

I'll move the firmware-check loop into a shared helper, passForceOtaCheck. It comes from the standalone test in DeviceSetupTest that adds the fragment manually. The helper awaits step 16_2. It then polls up to 100 times, idling 500 ms each round and clicking idBtnTryAgain when it is visible, until step 17 is on top, and finishes with a final await on step 17. Folding this into the real flows gives better coverage than keeping a fragment hosted by hand. The standalone test then becomes redundant and can go.

toBlufiScan currently begins by tapping idBtnYes on step 3 itself. The main sign-up path here reaches 3_1 through the Wi-Fi signal screen, and it has to assert the SSID and strength there before tapping. So I'm moving the helper's starting point to 3_1 and dropping that first tap. The test here can then call toBlufiScan right after its assertions, instead of listing every step. The other callers, the empty-scan soft-AP test here and the Bluetooth-enabled path in DeviceSetupTest, now need to tap idBtnYes themselves on step 3 before calling the helper. I'll also swap the view imports for a wildcard, since three android.view types are in use.

The tests should pin down a few things. Both the sign-up and link-device flows must pass through 16_2 before reaching 17. "Try again" must be followed until the newer firmware is accepted. The BluFi scan must still be reached from every entry point once the step-3 tap is made by each caller.